In DeepLinkObject's writeToParcel, the local copy of deepLinkMap is named `local`, and the entry key and value are cast to String even though the map is already typed Map<String, String>. Tidy this so the parcel-writing code reads clearly, with no change to the parcel layout.

Right now writeToParcel writes the deepLinkType name, then the size of deepLinkMap, then each key followed by its value. It does this through a local variable called `local`, and it wraps every getKey() and getValue() call in a (String) cast. The map is declared Map<String, String>, so those casts do nothing and only add noise. The name `local` also says nothing about what it holds. I'm renaming it to `map` and dropping the casts. That matches the renames of unclear variables in PhotoEditorTabConfig and PhotoEditorFragmentBundle, and the removal of a needless cast in PhotoEditorTabConfig.

Behaviour has to stay exactly the same. The order of writes, the count and the entry loop all stay as they are, so the existing reader keeps working. Map order stays unspecified, which the comment says is fine. A round-trip test should write an object to a Parcel and read it back, then check that the type and every key/value pair match, including an empty map.